The state classes' hashCode and toString methods use a scattered set of helper classes for the same job. The names differ by class and package (BoolHashUtils.combine, TextUtils2.combine, HashUtils.appendAndFinish, StringBuilderAppender, StringHashUtils and others). This makes the code hard to read and maintain, and it pulls in many unrelated imports. AddStoredCardState, and the other state and body classes, should all use one shared helper for folding a field into the 31-based hash and for appending the last field to a toString. Hash values and string output must not change.

In AddStoredCardState, hashCode builds its result with a 31-multiplier chain. It uses BoolHashUtils.combine for isCardFormValid, isLoading and showErrorAlert, and TextUtils2.combine for email. A null paymentMethod or paymentData adds 0, and parkCountry's hash is added at the end. toString builds the full description and hands the builder, parkCountry and ")" to HashUtils.appendAndFinish. Other classes do the same work through differently named helpers in different packages. SignInUiState, ReviewOrderState, NetworkSubmitPaymentWithGooglePayBody and AddPassOrTicketState all follow this pattern. The duplication has no reason behind it; it is just drift.

I plan to route every call through a single strings.HashUtils. It has overloaded hash methods for booleans, strings and lists, each taking the value, the running accumulator and the multiplier, plus an appendField for the toString finish. I would rather use overloads than separate names like hashBoolean and hashString, because the call sites already differ only by argument type. One name keeps the nested chains easy to scan. I am using the fully qualified name because other classes still import HashUtils or TextUtils2 from other packages, and an import could clash or be misread. With the fully qualified name, the now-unused imports can go.

I don't want any hash to shift. The overloads must fold exactly as the old helpers did: the accumulator plus the value's hash, times the multiplier. Null handling for strings still needs a look. The argument order and the nesting stay as they are, so equals and hashCode stay consistent. A test should compare hashCode and toString for fixed instances against known values, including null paymentMethod and null paymentData, and check that equal instances still hash equally.